In the location-picker result handling on the driving-school coupon screen, the parsed province-and-city result sits in a variable called `data1`. It is easy to confuse with the incoming `data` intent. I want it renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is CODE_REQ_LOCATION_101, the code passes the intent `data` to ChooseProvincePresenter.ResultAnalysis.analysis. It stores the returned pair in `data1`, then reads `first` and `second` as ChooseAddressVO2Impl for the province and city. The name `data1` looks like a copy of the intent `data` and says nothing about its contents. The pair holds the first and second region levels, so I name it `provinceAndCity` and point both the `first` and `second` reads at it.

I keep regionData1 and regionData2 as they are. They feed the city-name logic further down, and renaming them would spread the change with no gain. Nothing else in this block reads the pair variable, so this is a local rename. The early returns for a null result, a null first level and a blank name stay the same. A test, if any, only needs to confirm the chosen province and city still come through unchanged.